There is no session statistics screen in the app today. Users cannot see this session's and all-time download and upload totals, the current rates, the listening port, whether incoming connections arrive, or how many torrents there are and how many have finished. A screen showing these is wanted, and its top-bar back button has to close it like the app's other screens do.

The new screen's back button goes through ReceiverRoutingLambda with id 26, calling finish on the activity. In the routing class as it stands, id 26 has no case, so it falls to the default branch. That branch belongs to the downloader view model's action and would try to cast the receiver to the wrong type. The held class, ReceiverRoutingLambdaHeld, does have a case 26 that casts to SessionStatusActivity and calls finish, but its comment says that class was not in the build and that nothing starts it. The app ids belong in this routing class, so I am moving case 26 here, next to the other screens' finish entries, and deleting it from the held class. Its comment then needs to list 26 to 28 as the ids that moved out.

The new case mirrors the held one: cast the receiver to SessionStatusActivity, call finish, return unit. It also needs the import and a note in the class comment that 26 is SessionStatusActivity's finish. If the receiver is any other type, the cast throws, the same as for every other id. For the test, I want to open the screen with the service bound, wait for the saved all-time total to show, check the torrent count, press navigate up, and assert that the activity is finishing. That proves id 26 reaches finish and not the default branch.